The parameter names in CoolpadLoginFragment's callbacks are opaque. There are placeholders like Objects, s, o and bundle1 in the login status task and the login success callback. They should describe what each value holds, so the login flow reads clearly. This matches the naming cleanup happening across the other fragments.

In CheckLoginStatusTask, doInBackgroundInner takes a parameter called Objects. That capitalized name looks like a type, not a variable. The method casts it to a String array named s and passes that to checkLoginStatus. onPostExecuteInner takes o and casts it to an Integer status. In the ApiCallback passed to AccountClient.login, onSuccess receives bundle1 and reads "uid" from it. None of these names tells a reader what the value is. I'll rename them to params, uids, result and result, because those describe the actual contents: the task's input arguments, the user ids being checked, and the returned data. That is also the style the sibling fragments are moving to.

This is a rename of locals and parameters only. The overridden signatures keep their types, the casts stay the same, and the "uid" key lookup doesn't change, so behavior is identical. The only thing to watch is that each new name doesn't shadow a field or an outer variable, such as the final uid inside the anonymous callback. No test is needed beyond confirming the code compiles and login still works.